The workbench display-mode settings screen still uses the old top-bar listener interface and the `_CC` indirection to reach the enterprise manager. Those names are being replaced across the project, so this screen has to follow along to keep compiling and stay consistent.

The screen's `DisplayModeController` implements `View.OnClickListener` and `TopBarView.OnButtonClickedListener`. In `onCreate`, it reads the current corp info through `IEnterpriseMgr._CC.get()`. When that is non-null, it copies `isWorkbenchSquared` into `state.workbenchSquared`. Otherwise the default false stays, and list mode shows. The project is switching the top-bar callback to `TopBarView.OnTopBarButtonClickListener` and service access to a direct `IEnterpriseMgr.get()`. Other activities, such as the friends-add menu and the enterprise register screen, are moving the same way. I'm doing a plain rename so behaviour stays identical, not an adapter or a deprecated alias.

The controller's top-bar click method probably keeps the same signature under the new interface, but I still need to check that its override matches. The null check still calls `getCurrentCorpInfo()` twice. I'll keep that as it is, and keep `controller.init()` running before update. A test should confirm that with no corp info the screen shows list mode, and that with a squared corp it shows grid mode.